The security and backup settings screen, like the sync-state screen, refers to its string and XML resources through the names `R$string` and `R$xml`. It imports them as if they were standalone classes. The project's generated resource class does not expose them that way, so these screens probably do not compile against it.

That blocks building the app from source. It also blocks running the settings tests that exercise backup, restore and password entries as a user would. The screens should use the project's ordinary resource references and behave exactly as they do today.

`SecurityAndBackupSettingActivity` loads `settings_security_and_backup` from XML. It then looks up the encrypt, export and import preferences by string keys such as `key_setting_encrypt`, `key_setting_export` and `key_setting_import`. It swaps the encrypt entry's title and summary depending on whether a stored password is empty. Every one of those references goes through `R$string` or `R$xml`, which are imported as top-level types from `com.pelrofen.camscanner`. I'm unclear why the code is written in that form. The generated class is `R`, with `string` and `xml` as nested members, so the build probably fails on the imports before anything else matters.

The fix is to import `com.pelrofen.camscanner.R` and write `R.xml.settings_security_and_backup`, `R.string.key_setting_encrypt`, and so on. Every id keeps the same name, so lookups, titles and summaries resolve to the same resources and runtime behaviour should not move. I'll keep the change to references only. I won't restructure `setupEncryption` or `setupExportImport` at the same time, so that any test failure points at resources rather than logic. `SyncStateActivity` uses the same pattern and needs the same treatment. Other settings activities still need a look for leftover `R$` references, though the support screen already imports `com.pelrofen.camscanner.R`. A project-wide search for `R$` before building is the quickest way to catch those.

Once the code compiles, the Robolectric settings test should pin down visible behaviour. With no stored password, the encrypt row shows `a_set_title_create_password` and `a_set_msg_encrypt`. With a password set, it shows `a_set_title_clear_password` and `a_set_msg_clear_password`. The export and import rows should be found by their keys and respond to taps. The suite then proves the resource references line up with what the XML actually defines.